In the club search screen, when a search finds a club and a later search finds nothing, the list keeps showing the old results. The list should become empty when a search has no match, so users are not misled by results for the earlier keyword. An empty keyword should still be refused with the existing toast.

In SchoolClubNewSearchActivity's response handler, `circles.addAll(mCircleList)` and `updateAdapter()` both run only when `mCircleList` is non-null and non-empty. A search that returns no clubs therefore never refreshes the adapter, and the rows from the previous search stay on screen. The clearing of `circles` probably already happens before a new search starts, but that should be checked. If it does, the data is right and only the view is out of date. The smallest fix is to move `updateAdapter()` out of that guard so it always runs after a response, and to leave `addAll` and `onRefreshComplete()` inside it. I keep the "已加载完全部数据" page-count check where it is.

For the test, I extend the existing empty-keyword test in SchoolClubNewSearchActivityTest. It searches "摄影社" and waits for one row. Then it searches a name that matches nothing and waits for zero rows, reusing `SchoolClubActivityTest.rows`. Last, it clears the field and asserts the "关键字不能为空!!!" toast. Because the checks run in this order, the test shows the rows really empty out, not that they were never filled.